The hand-written Moshi JSON adapters in the SDK do not compile in their current state. They import JsonAdapter, JsonWriter, Moshi and a constructor-marker helper from a package called `unnamed`. They also build parameterized list and map types through `MaterialShapeUtils`, which is a Material Components UI class and has nothing to do with JSON. The adapters should depend only on Moshi's own API, so the networking models stop pulling in a UI library. Adapters for API response types such as PeopleResponse and TemplateResponse should also stay inside the module and not be published as public API.

Right now PeopleResponseJsonAdapter takes JsonAdapter, JsonWriter and Moshi from `unnamed`, which is unclear. Alongside them, JsonReader already comes correctly from `com.squareup.moshi`. The adapter builds its `List<PersonResponse>`, `List<String>` and `Map<String, Any>` delegate types with `MaterialShapeUtils.U(...)`. It passes `JsonAnnotationUtils.DEFAULT_CONSTRUCTOR_MARKER` to `getDeclaredConstructor` when it looks up the synthetic defaults constructor. None of these references point at anything that really provides these things. `MaterialShapeUtils` is a shape helper in Material Components, and the other adapters in the SDK have the same problem, including CallLinkDataJsonAdapter, ConversationFormJsonAdapter and the LiveChat button and quick-reply adapters. One of them even calls `MaterialShapeUtils.newParameterizedType` and the others call `.U`, so the call sites disagree with each other too.

The fix is to point every reference at the real Moshi symbols. `Types.newParameterizedType` builds the generic types, and the four core classes are imported from `com.squareup.moshi`. `Util.DEFAULT_CONSTRUCTOR_MARKER` comes from `com.squareup.moshi.internal`, and in the RTC adapter so do `missingProperty` and `unexpectedNull`. I could swap in Kotlin codegen and drop these hand-written adapters completely. That is a bigger change, though, and it would alter the hand-written constructor lookup that each adapter caches in its volatile field. Keeping the adapters and fixing the references keeps the behaviour the same. Using `internal.Util` does tie us to a Moshi-internal API. Generated adapters take the same dependency, so I accept it, but I will note it for when we bump the version.

I also plan to make PeopleResponseJsonAdapter and TemplateResponseJsonAdapter `internal`. They serve API response models and should not leak out of the SDK. Before I do, I need to check that nothing outside the module refers to them by name. The parameter list passed to `getDeclaredConstructor` has to keep matching the synthetic constructor exactly, with the trailing Int mask and marker. Tests should round-trip a PeopleResponse and a TemplateResponse, with some fields missing so the defaults constructor path runs, and should check that the list and map fields deserialize with the right element types.